Several activities set view visibility with bare integers: 0 for visible and 8 for gone. They rely on comments to say which is which, and some comments even fold the number into unrelated sentences. This is hard to read and easy to get wrong. The visibility calls should use the named Android View constants, and the explanatory comments should go away once the code explains itself. Behaviour must not change.

In RouterInfoActivity, onResume decides whether to show the ad area. If the REMOVE_ADS flag is set or no network is available, it calls hideAdLayout. Otherwise it finds R.id.ad_layout, sets its visibility to 0 and builds an adaptive AdView. hideAdLayout sets the same layout to 8. A comment above the onResume check explains that 8 means GONE, and another explains that 0 means VISIBLE. These literals are exactly View.VISIBLE and View.GONE, so switching to the constants keeps the runtime behaviour identical.

I'll import android.view.View, use View.VISIBLE and View.GONE, and trim the comment so it only states the hide conditions. I won't add a helper, because each call site is a single line. The same pattern appears in WiFiAnalyzerMainActivity, in WifiListActivity (both the searchingText toggling and hideAds), and in WhoUseWiFiMainActivity.hideAds, so I'll fix those together for consistency. Where an activity doesn't import View yet, it needs the import. WifiListActivity and WhoUseWiFiMainActivity probably already have it, but that needs a look. Nothing else should move: the ad-size computation, the ad unit ID, and the conditions for hiding all stay as they are. There is no behaviour to pin down beyond the existing behaviour. A simple check is that after onResume the ad layout is VISIBLE when ads are allowed and the network is up, and GONE otherwise.